The GraphML output handlers are built against library types with one-letter names such as c and g. The code is hard to read and hard to maintain. They should refer to descriptive type names so the base class and the write-context parameter are clear at a glance.

Right now DirectionOutputHandler extends org.calderio.graphml.attributes.c. Its inner attribute's getValue takes an org.calderio.graphml.e.g. From the name alone nobody can tell that c is the attribute output handler base or that g is the write context. That context is what Helper4GraphMLIO.getEdge pulls the current edge from. The behaviour is fine: it writes Boolean.toString of network.isDirected, which Boolean.parseBoolean reads back. Only the naming is the problem. I want the descriptive names AttributeOutputHandler and GraphMLWriteContext.

Adding comments or local aliases to explain c and g would not help, because Java has no type aliases. The class and parameter types must be renamed where they are declared. Attribute2.getValue changes to take GraphMLWriteContext, so every implementer must change with it. That includes ConfirmationOutputHandler, IDAttributeIOHandler, TypedDataAttribute, ExtendedAttributeProvider and DyadAttributeProvider. The Helper4GraphMLIO methods also probably need a look to make sure they accept the new type. A test should confirm that written direction values still round-trip as "true" or "false".